The ITextParams constructors in the BPMN 2.0 export default the paragraph alignment to a bare 0, and the comments describe it as "alignment 0". A reader has to know iText's constant values to tell that this means left-aligned. The default should be spelled out as iText's named left-alignment constant, with the comments saying the same. Behaviour stays unchanged.

Today the three-argument ITextParams constructor, which takes a cell, a level and a font, chains to the four-argument one with a literal 0 for align. The comments on the two-argument constructor and on the full constructor repeat "alignment 0". The value is correct, because iText's Element.ALIGN_LEFT is 0, but nothing in the code says so. Someone reading it could take 0 as "no alignment" or mistake it for a different constant. I'll pass Element.ALIGN_LEFT instead and import com.lowagie.text.Element next to Cell and Font. I'm using the library's own constant rather than a local one so the value stays tied to what iText expects. The parameter stays an int, so callers that pass their own align value are unaffected.

I'll update both comments to name Element.ALIGN_LEFT, and rewrap them where the text gets longer. The other defaults they mention, level -1 and space after 2, stay exactly as they are. Since the compiled value is identical, a test would only need to check that the shorter constructors still produce left alignment.